In a conversation, a long press on a message does nothing. Users cannot copy a message's text, cannot open the information screen for a single message, and cannot remove a message from their own view of the dialog. We want a long press on a message to bring up a menu of actions for that message. It should offer copying when there is text, always offer information and deletion for oneself, and carry out whichever action is chosen. These are basic everyday operations on a message and should work from the conversation screen itself.

Today the conversation fragment sets up its RecyclerView with a LinearLayoutManager stacked from the end and an older-messages scroll listener, but nothing listens for a message being selected. The presenter contract for the message list inherits only BaseConversationPresenterContract, and the view contract can show errors and hide the keyboard, nothing more. So a long press has nowhere to go.

The plan is to make the presenter contract also extend MessageSelectionListener for ConversationMessage and MessageSelectionItemListener, and have the fragment hand the presenter to the adapter as its messageSelectionListener. When a message is selected, the presenter works out which actions apply. Copy is offered only if textForCopy is not blank; information and delete-for-me are always offered. It remembers the message and the ordered action list. A message with no uuid, or a conversation with no uuid yet, gets no menu. The view gains showMessageActions, which builds an SbisMenu in the childFragmentManager whose items report their position back through onMessageActionClick. It also gains showMessageInformation, which starts the message-information activity through MessageInformationFeatureFacade.createIntent with isChannel false. I pass the index rather than the action itself so the menu stays dumb and the presenter keeps the meaning. The cost is that the presenter has to keep selectedMessageActions in step with what was shown. Copying needs a ClipboardManager in the presenter constructor, so the DI wiring probably needs a look too.

Other implementers of the view contract have to keep compiling. The fake view in ConversationActionDelegateTest needs no-op overrides for the two new methods.

In the fragment test, chooseAction long-presses the message whose text matches and waits for the child fragment to appear. It collects every TextView text longer than one character, so icon glyphs are dropped. Then it walks up from the matching label to the nearest view that has a click listener and clicks it. The test should pin down three things. First, for a message with text the menu offers exactly "Копировать", "Информация", "Удалить у себя" in that order. Second, choosing "Информация" starts MessageInformationActivity with the greeting's uuid under "message_uuid" and the conversation under "dialog_uuid". Third, choosing "Удалить у себя" on the second message leaves only "Привет", both on screen and in the stored messages. That last check catches a list that updates without the data actually changing. I need to import ViewGroup for the traversal and MessageInformationActivity for the class-name check.